The settings screen and the example driver both identify the Escape key by the bare number 256, with a comment having to explain what it means. Make both places name the key directly, so a reader sees at once that it is Escape.

In EffectGUISettingsScreen, keyPressed checks whether the key equals 256. If it does, it calls closeContainer on the player, so the server side closes as well and not only the client screen, and it returns true. The comment is the only thing that ties 256 to Escape. The example class sends the same raw 256 to mc.screen.keyPressed for its "esc" step. These two numbers have to agree, yet nothing links them apart from the literal value.

I'll import org.lwjgl.glfw.GLFW in both files and use GLFW.GLFW_KEY_ESCAPE. Minecraft already gets its key codes from GLFW, so the constant has the same value, and the comment no longer needs to spell out the number. I'm not adding a mod-local constant, because GLFW's own name is the one readers expect. Behaviour stays the same: a test should check that the "esc" step still closes the container through the player and that keyPressed returns true for it.